Several composables, among them the folder selector screen, still declare their modifier parameters and locals with the project's own `Modifier2` type from `layout_values`. The rest of the UI layer is moving to the standard Compose `Modifier` type. This split means callers and helpers that pass modifiers through have to deal with two names for the same concept. The folder selector should accept and work with the standard `androidx.compose.ui.Modifier`, with the same defaulting, padding and layout behaviour as before. That way it lines up with the other screens being moved in the same way.

Today `showFolderSelector` takes its modifier as a `Modifier2`. When bit 2 of `i2` is set, meaning the caller did not pass one, it falls back to `ModifierCompanion.INSTANCE`. It then runs the chosen modifier through `ComposeHelpers.applyModifierGroup` to get the column node's modifier. Separately it builds a `Modifier2` from `PaddingKt.padding(modifierCompanion, 0.0f, 0.0f, 0.0f, 8, 7)` for the "Selected: " text. Every one of these places names `Modifier2` only as a declared type. No method on it is called here, so the type name is the only thing tying this file to `layout_values.Modifier2`.

What's needed is for this screen to speak the standard `androidx.compose.ui.Modifier` type, like the folder row, the edit purchase order screen and the transfer materials screen that are being moved together with it. The reason it matters is the public signature. Anything calling `showFolderSelector` with a standard `Modifier` shouldn't need an adapter, and `FolderRow` now takes `Modifier` too.

I'll swap the import and retype the parameter plus the three locals: `resolvedModifier`, `modifier22` and `paddingModifier`. I'm not going to write a conversion layer or keep an overload that takes `Modifier2`. The code just passes these values between `ModifierCompanion`, `PaddingKt.padding`, `applyModifierGroup` and `TextComposables.text`, so a plain retype is the honest change. This only compiles if those helpers already take and return `Modifier`, and if `ModifierCompanion` can be assigned to `Modifier`. The ternary choosing between `modifierCompanion` and `modifier2` depends on that. Since the sibling files make the same assumption, those helpers are probably being updated in the same set of changes, but I still need to check `ComposeHelpers`, `PaddingKt` and `ModifierCompanion` myself. I'll leave the parameter name `modifier2` as it is, so this stays a type-only change and the `i`/`i2` bit meanings stay the same.

I also need to search for every caller of `showFolderSelector` and fix any that still build a `Modifier2` to pass in. Some other code may still refer to `layout_values.Modifier2` as well, and I'll decide whether that type can go once nothing uses it.

For testing, I'd compose the folder selector twice. The first time without a modifier (bit 2 set), to confirm the companion default is still used. The second time with a standard `Modifier`, to confirm it reaches the column. The selected-folder label should still read "Selected: -" when nothing is chosen and "Selected: " plus the folder name when one is, with the same padding as before.